The month calendar content lambda does not compile against the real Jetpack Compose and Kotlin libraries. It calls composer methods that do not exist on androidx.compose.runtime.Composer, reads composer state as plain fields, and declares locals with helper types that are not part of the library API. Examples are node setters, shapes, measure policies, alignments and the empty sentinel. The class should build against the standard Composer and UI types while behaving exactly as it does today. That behaviour covers the surface, header navigation, weekday row, day grid, selection label and action buttons, and the same cleanup is being applied to the other screens.

Both branches of invoke talk to the composer through calls the real Composer does not offer. The skip check uses shouldStart(int, boolean). Layout nodes are opened with beginNode, the code reads composer.inserting and composer.compositeKeyHash as fields, and groups are handled with startGroup paired with endGroup(boolean). The boolean tells a node end apart from a plain group end. Kind 0 falls back to skipCurrentGroup when the inputs are unchanged. The local types have the same problem: NodeSetter for the setters, RoundedShape, RowMeasurePolicy, ColumnMeasurePolicy, BoxMeasurePolicy, ArrangementSpec, VerticalAlignment, NodeConstructor, and a UiConstants-typed empty sentinel. None of these line up with what the library functions return or accept.

Most of the fixes are renames with the same meaning. The skip check becomes shouldExecute, and its arguments have to be swapped, because the real signature takes the "parameters changed" boolean first and the flags int second. If I keep the old order it will not compile. The conditions themselves stay the same: (changed & 3) != 2 and changed & 1. Kind 0's else branch uses skipToGroupEnd. beginNode becomes startReusableNode. Field reads become getInserting() and getCompositeKeyHashCode(), and the key hash is still folded with Long.hashCode.

The group calls need the most care. The single endGroup(boolean) has to split according to its flag. Every endGroup(true) closes something opened by beginNode, so it becomes endNode. Every endGroup(false) closes a startGroup, so that pair becomes startReplaceGroup and endReplaceGroup. The group keys must not change, because the existing comment says the keys must stay constant and distinct. Those keys are 382029599, 274187720, 1005631045, -529215336 and 537114738. I will go through the nesting by hand. The weekday loop group closes before its row node. The per-week replace group closes before the week row node. The day cell closes its box node and then its replace group. The empty-cell branch closes only its replace group. At the end, the actions row node closes and then the outer column node. Getting this pairing right decides whether node reuse works, and the comment on node order warns about exactly that.

For types I will use the library interfaces instead of inventing wrappers. The setters are Function2, and the constructor is Function0. Every measure policy is a MeasurePolicy. The shape is androidx.compose.ui.graphics.Shape, the vertical alignment is Alignment.Vertical, and the arrangement is Arrangement.HorizontalOrVertical. The empty sentinel is an Object. The shared modifier local is Modifier instead of EmptyModifier, because it gets passed into padding and sizing calls that take a Modifier. CompositionLocalMap is already used as a local type, so its import is needed along with the others. Other screens, such as the profile tile and the listing and cargo content lambdas, are getting the same treatment, so I will keep the naming consistent with them.

Some things need checking afterwards. The default branch has its own else path after the large if block, and I should confirm it uses a call the real Composer supports. The helper classes I keep calling, such as ParamSetter, CompositionHelper.setHash, RoundedShapes and the layout measurePolicy factories, probably need matching signatures in their own files. I have not confirmed that yet.

The first test is that the class compiles against the Compose runtime. After that, a UI test should render a month and check the number of week rows. The code rounds up to whole weeks, so an offset of 3 with 31 days gives (3 + 31 + 6) / 7. The test should also check that cells outside 1..daysInMonth are empty boxes. It should tap previous and next to force recomposition through the reused nodes, and then select a day to make sure the label and confirm button update without crashing on group mismatches.